The drawing calls in the text screen and the drop-down pass raw numbers, 20 and 0x14, as anchors to drawString and drawImage. Readers can't tell which anchor is meant. The calls should state the anchor by name and render exactly as they do now.

Right now the item text in TextScreen is drawn with an anchor of 20, and the image with 0x14. The DropDown's selected text also uses 20. Both numbers equal TOP plus LEFT in the MIDP Graphics anchor constants (16 + 4). So the code already anchors at top-left; it just doesn't say so. Writing it as Graphics.TOP | Graphics.LEFT gives the same value, so rendering should not change at all. The two literals in TextScreen also differ from each other, decimal in one place and hex in the other, which makes them look like different anchors when they are not.

I leave the numeric arguments to DrawUtil.alignOffset, the 16 and 2, untouched. Their meaning depends on that helper, which I'd want to check before renaming anything there. The DropDown call gets the same treatment so every site reads alike. There is no logic to test. A visual check that text and images still sit at the top-left of their cells is enough.